When a user submits a Celebyte request from the Celebyte request screen, the server's reply carries the details of the request it just created. The app throws that information away: it treats the reply's payload as an untyped object, so nothing after submission can reliably read the created request's fields. I want the submission reply handled as a proper Celebyte request record, whether the user pays from the wallet balance or goes through the payment sheet first. That way the confirmation flow and any follow-up screens can use what the server sends back.

Today the send action checks the WALLET_BALANCE preference against celeByteCost from the login response. If the balance covers the cost, it calls addCelebyteRequest right away. Otherwise it opens the payment flow, and only when PaymentReturnResult reports success does it make the same call. Both paths declare the call as Call<BaseResponseModel<Object>> and enqueue an ApiCallBack with flag 330. With Object as the type argument, the JSON converter probably turns the data field into a generic map. Whatever handles flag 330 then has to dig through untyped keys or ignore the payload.

The fix is to make the payload a real model, CelebyteRequestModel, and change the type argument at both call sites together. I could instead parse the map by hand inside the response callback. I'd rather not: that repeats field names as strings and gives no compile-time check. The API interface's addCelebyteRequest return type has to change to match, or neither call site will compile. The model's field names and serialized names also need a look against the actual server reply. The flag-330 branch in the response handler should then cast to the new type. It must check status before touching data, since a failed request probably comes back without a payload.

A test should cover both entry paths: enough wallet balance, and a successful payment callback. Each should deliver a BaseResponseModel whose data is a CelebyteRequestModel with its fields filled from a sample reply, under flag 330. A reply with a failure status and no data should show the error, not crash. Request building through RequestGenerator.getaddCelebyte, and the toast when payment fails, stay as they are.